The mode-selection modal has misleading parameter names. The callback the PLAY button fires is called onShowModeModal, but the caller passes a lambda that sets showModeModal to false, so it actually hides the dialog. The view model parameter is spelled gameViewmodel, unlike gameViewModel used elsewhere. The click-target action also stores its click count under the name mode. Names should say what the values and callbacks really do, so readers are not misled when changing the menu. Behaviour stays exactly as it is today.

Right now ModeModalContent takes onShowModeModal and calls it from the PLAY button just before onPlayClicked. In MenuScreen the argument is { showModeModal = false }, and the comment above the Dialog says clearing that flag removes the dialog. So the name says the opposite of what the callback does. The same function takes gameViewmodel, with a lowercase "m", and passes it into SetTargetClicksAction, SetGridSizeAction and SetGameTypeAction. The caller has to write gameViewmodel = gameViewModel, which is easy to misspell. SetTargetClicksAction names its Int field mode, even though the chips pass the clicks value and it feeds setTargetClicks and targetClicks.

I'll rename rather than rework the flow. Hiding the dialog from inside the PLAY handler is fine, and the dialog's own onDismissRequest already clears the flag separately, so only the names need to change. The renames are onShowModeModal to onHideModeModal, gameViewmodel to gameViewModel, and mode to clicks in SetTargetClicksAction. Because MenuScreen calls the function with named arguments, it has to change with it. So does the comment there that mentions the callback by name. Any other callers or previews of ModeModalContent probably need the same update; that still needs a search. Since nothing changes at runtime, a test only has to pin down that PLAY still closes the dialog and then calls onPlayClicked, and that picking a click chip still sets the target and updates a loaded profile.